The doctor's screen for choosing pharmacies (AddStores opened with "from" set to 2) has a search filter, but no test checks it. A regression could go unnoticed. A filter that only matches exact case, or ignores the city, would slip through. So would ticking a filtered row that selects the wrong pharmacy. I want coverage showing four things: a partial, lower-case name narrows the list to the matching pharmacy, the row shows the right name and ID, ticking it records that pharmacy's id, and searching by city matches every pharmacy in that city.

Some of the existing tests in this class open AddStores as a doctor. They check that the linked pharmacies are listed, and that ticking a row's checkbox puts that store's id into StoresAdapter.checkedIds as a single-element list. Nothing covers the adapter's getFilter path. That path is where the risk lies. Filtering changes the adapter's positions, so a checkbox handler that still indexes the unfiltered list would record the wrong id once the list is narrowed.

I plan to seed a doctor and two ClinicPharmacists, "Apollo Pharmacy" and "MedPlus", and link both through doctorStores. Then I wait until the list shows both. I drive the filter through stores.getFilter().filter(...) rather than typing into a search widget. That keeps the test independent of how the query box is wired, and I still wait with TestKit.idleUntil because Filter runs asynchronously. Filtering with "med" should leave one row, and that row's storename and storeID should read "MedPlus" and "ID: " plus its id. I deliberately use lower case so the test pins down case-insensitive matching. Clicking store_checkbox on that row must leave checkedIds equal to just MedPlus's id. Because MedPlus was the second store, this catches position mix-ups after filtering.

Filtering with "hyderabad" should then bring back both rows. That assumes the seeded pharmacists share a city containing that word. This probably comes from SignIn.seedUser's defaults, but I still need to confirm it before relying on it. The existing row and text helpers are reused, and no production code should need to change.